On the loading/error screen, tapping the retry button does nothing unless each screen separately wires a listener on it, even when the screen already handles taps on the loading layout. The retry button should trigger the layout's retry by default, and setting a click listener on the layout should work like any ordinary view.

At the moment LoadingLayout overrides setOnClickListener so that it keeps whatever clickable state the layout had. Callers must switch clicking on themselves with setClickable. The btn_error_retry button inside the error block is a normal clickable button, so it takes the tap itself, and the layout's listener never sees it. That is why OrderCompleteActivity sets the same retry listener on both the layout and the button. I want the button to stop consuming the tap, so it bubbles up to the layout. The simplest way is to make btn_error_retry non-clickable in onFinishInflate. A screen that does set its own listener on the button still gets it, because setOnClickListener makes the button clickable again. With that, OrderCompleteActivity only needs the layout listener.

I am also dropping the setOnClickListener override, so setting a listener makes the layout clickable, as it does for any View. That changes how existing callers behave. In TOrderWaitToStartActivity the layout now becomes clickable as soon as the listener is set, not only after an error. Its comment needs updating, and I should confirm that showOrder still turns clicking off after a successful load. Other screens that call setOnClickListener on a LoadingLayout, OrderCompleteActivity included, probably need the same check, so that taps on loaded content do not reload the page. A test should pin down three things. A tap on btn_error_retry runs the layout's listener when the screen sets nothing on the button. A screen's own button listener takes precedence. After the content loads, a tap does not trigger a reload.